Magnetic declination never changes with the year: asking for 2005 and for 2010 gives the same value, though at Copenhagen it really moves east year by year. Separately, two bearings a hair apart match or fail depending on which one is larger. Both should work, and tests should guard them.

In Magnetic only the main-field coefficients are read, via getshc(1, model.max1, 1). The second coefficient set, the one extrapsh combines with the first to allow for secular variation, is probably never loaded, so moving the year shifts nothing. The fix is to read that set as well, with getshc(0, model.max2, 2). To test it, I call extrapsh directly for 2005.0 and 2010.0 and compute declination at Copenhagen each time. The five-year difference should be about 0.75 degrees, with a tolerance of 0.25, which is enough to tell real drift from none.

Bearing.match checks normalize(this.azimuth - that.azimuth) < range, where range is one hundredth of a degree. A difference just below zero probably normalises to almost a full turn and is rejected. So north fails to match 0.005 degrees but matches 359.995. The opposite-direction branch has the same flaw. Adding range before normalising and comparing against 2 * range makes the window symmetric on both branches. The test covers 0.005, 359.995, 180.005 and 179.995 against north, and requires 0.02 degrees to fail.